Utility helpers are split across two classes, AppUtils and its parent AppUtils2. Some callers use one name and some the other, which is confusing and makes helpers hard to find. The helpers should live under a single AppUtils class that every caller uses.

Right now AppUtils extends AppUtils2. Callers such as PresetImageLoader's onLoadFailed, AlbumPicker, CollageImageCallback and AlbumCursorLoader reach static helpers like showThrottledToast, getShortName, queryExternalImages, closeQuietly and isFragmentDead through AppUtils2 directly. I am moving those helpers into AppUtils and dropping the parent. I could keep AppUtils2 as a thin alias, but that leaves the two-name problem in place. So every caller has to switch to AppUtils, and in this loader that is just the import and the one throttled-toast call.

The behaviour here must stay as it is. The toast still uses R.string.error_no_image with Toast.LENGTH_SHORT. The "Image Loading Failed" log line is still written only when showThrottledToast returns true. The throttling state has to live in AppUtils now, probably through its RateLimiter field. A test should check that repeated failures give one toast and one log line. Any references to AppUtils2 left anywhere else still need a look.